Finishing visits and uploading them sometimes reports the wrong result. A sync with nothing to send can fail with an old error message left over from an earlier attempt. A server reply that is not JSON makes the error handling itself blow up, so the real failure is lost. When the server is busy and the automatic retry then succeeds, that visit is not counted as sent. The visit cursor can also stay open after a failure. Each sync should start clean, report only its own errors, count retried sends, and always release the cursor.

The sync method builds the visit upload, walks a cursor from vm.getVisit, and sends each row. The field _detailMsg is only written when something goes wrong, and nothing clears it when a new run starts. Later, when visits_send is 0, the code treats any non-null _detailMsg as an error and throws "Error: " plus that text. So a message from a previous call leaks into a later, clean empty batch. I will reset _detailMsg to an empty string at the start of each call. I will also make the empty-batch check require a non-empty message, so a reset value does not count as an error.

Inside the send loop's catch block, e.getMessage() goes straight into new JSONObject(err). The comment already says a non-JSON message makes this throw out of the catch block. That happens for any exception whose message is plain text. I could test the message for a leading brace first, but that check is fragile. It is simpler to catch JSONException and fall back to an empty JSONObject. Then optString("error") returns "" and the message goes through the branch for unlisted codes. None of the listed codes change how they are handled.

In the server-busy path, the code sleeps and calls send again. When that retry succeeds, visits_send stays where it was. A batch whose only visit went through on the retry can therefore look empty, and it then hits the empty-batch branch with the busy message. I will increment visits_send right after a retry send that returns normally. The normal send path probably increments it somewhere else in the loop. I still need to look there, so that a visit that succeeds on retry is not counted twice.

The cursor is closed only when control reaches the end of the method. Any exception thrown from the loop skips the close. I will wrap the moveToFirst block in try/finally and keep the existing null check inside the finally. Tests should pin down four things. An empty batch after an earlier failed call returns normally. A plain-text exception message is handled as an unlisted error rather than a JSONException. A busy-then-success retry counts as one sent visit. The cursor is closed when send throws.